The sign-up screen, SignUpFragment, looks up its layout and all its text with bare integer resource IDs. That covers the title, the message, both buttons, the terms label, the fallback phone error and the request-failed toast. Nobody can tell from the code which string or layout is meant. The numbers also break silently whenever resources are renumbered. The wanted outcome is that every lookup in this fragment names its resource symbolically, matching the other screens being converted, with no change to what the user sees or how the screen behaves.

Today onCreateView inflates ButtonCheckInputBinding from a literal layout number. It then fills messageText, cancelButton, confirmButton and titleText from four literal string numbers and builds the terms SpannableString from another. The state observer falls back to a literal when ErrorState.errorResId is null, and uses one more literal for the ToastFailure dialog. Each number corresponds to a generated constant in the app's R class. Using the raw value ties the code to one particular resource table and hides the meaning from anyone reading it.

I replace each literal with its R reference. The layout becomes R.layout.layout_enter_phone. The strings become auth_sign_up_message, auth_send_code, auth_have_account_sign_in, auth_sign_up_title, auth_accept_terms, auth_phone_error and auth_request_failed. The fragment already uses R.id.loginNavigation for navigation, so R probably resolves here already; I still need to confirm it points at the app package's R rather than a library one. I keep the rest unchanged: the 5–21 span on the terms text, flag 33, the binding class and the showDialog call.

The main risk is mapping a number to the wrong name, for example swapping the cancel and confirm labels. The cancel button reads "send code" and the confirm button reads "have account, sign in". That looks odd, but it is what the current IDs select, so I keep it. The terms span matters most. Its 5–21 indices must still fit inside auth_accept_terms in every locale, or setSpan throws. Swapping to a different string there could crash the screen. I check each name against the resource table rather than guessing from context.

Other screens, such as the contact adapter, the session-delete dialog and the resend timer, get the same treatment. This fragment needs no new imports beyond what R already requires. A test should inflate the fragment and assert that the four labels, the terms text and its clickable span match the named strings. It should also push an ErrorState with a null errorResId and assert the phone error text, then push ToastFailure and assert the request-failed message.